Sending scans by mail or FTP fails in several ways, sometimes while reporting success. With Pdf as the photo type and multiple photos combined into one mail, nothing useful is sent. FTP deletes the local files even when the server refuses the login or a file upload. A database error is logged, and the mail goes out anyway with whatever was attached. If location updates cannot be started, no mail goes out at all. A folder or file name that merely contains "jpg" gets mangled. Failed sends should say "File not sent!" and keep the files.

Right now every JPEG-to-PDF path mapping uses replaceAll(".jpg", ".pdf"). That argument is a regex, so the dot matches any character and the match can land anywhere in the path. A directory or name containing something like "xjpg" gets rewritten, and the attachment, the upload, the existence check or the delete then points at a file that doesn't exist. I'll anchor it as "\\.jpg$" everywhere: in the attachment code, FTP, the PDF counting, DeleteFiles and GenerateIndividualPhotoPdf. In the single-attachment Pdf branch the display filename is also left as .jpg, so the name gets the same mapping. GetUsernameTask has the same pattern and needs the same fix.

The attachment loop catches SQLiteException, logs it and carries on, and dbAdapter.close() only runs when nothing throws. The mail is then sent half-built. I'd rather rethrow and close in a finally, so the error reaches the general failure path (message 20). Then nothing is sent and no file is deleted. GetUsernameTask's copy of the loop gets the identical treatment. While I'm in that class, the token log lines should stop printing the token itself.

FTP ignores the return of storeFile and always deletes and reports success (10). I'll collect the results into status, using &= across individual files, and close each stream in a finally. Only when status holds will I delete and send 10; otherwise I send 101. status is probably seeded from the login result, which I still need to confirm, since a refused login must also keep the files. A finally block that disconnects when still connected covers the exception exits.

For location, a failure to start requestLocationUpdates is currently just printed, so the mail never goes. Both catch blocks will fall back to SendEmail without a location, as onProviderDisabled already does. onProviderDisabled also leaves the thread parked in Looper.loop(), so it should quit mLocationHandler's looper when there is one.

The combined-mode branch for Pdf sets arrFilePath to null, which can't work, because only JPEGs combine. Pdf images should go one PDF each, so that branch switches bIndividualPhoto on and sizes arrFilePath to count. In the loop that follows, cursor.moveToNext() sits inside a conditional block, so some rows never advance the cursor. It belongs at the end of each iteration unconditionally. In DeleteFiles the combined case reads arrStr[--n], which looks one entry short of the combined file. It should read arrStr[n], though I want to recheck what n holds at that point.

For tests: combined mode with Pdf, three scans with the first deleted, should report "2 files sent successfully." The mail should carry three parts, probably the body plus two PDFs, and the remaining JPEGs should be gone. FTP with a wrong password should give "File not sent!" and keep the files, then succeed once the password is fixed. The Gmail sign-in case should still end not sent, and no log line should contain the token.